Whenever the app loads a signed-in account's employee record, it caches that record's document paths. It does not cache the employee's role. Role-dependent logic, such as the sign-in path that treats role 0 specially, can then read a stale or default role, for example one left over from a previous account. The cached role should always match the employee that was just loaded.

In AuthManager, the method that caches preferences from the loaded employee stores the user, company, employee, shift and rule paths, but it never writes the role. Any later call to AppPreferences.getEmployeeRole therefore returns whatever was stored before. That might be another account's role after switching, or nothing at all on a fresh install. The fix is to write the role from employeeDTO.getEmployee().getRole() at the same point where the rule path is stored. I only write it when both the employee and the role are non-null, because an explicit null should not overwrite a stored value or break a primitive setter. As a result, a missing role still leaves the old value in place.

The other caching paths need the same treatment. UserFetchCallback checks role 0 and has to store the role before that check. MainActivity and MoreSettingsFragment have their own reference-caching code. A test should load two employees with different roles one after the other and assert that getEmployeeRole returns the second employee's role. It should also check that a null role leaves the stored value unchanged.